PlaybackTest builds its own anonymous AudioSourceListener to find out when playback ends. RecordTest has a near-identical copy for the recorder. The two should share a single way of waiting for an audio source to finish, so the tests stay short and cannot drift apart.

Today, PlaybackTest.playbackEnd creates a CountDownLatch of one and adds an anonymous AudioSourceListener to activity.mPlayer. Three of the callbacks are empty, and onAudioSourceFinished counts the latch down. RecordTest.tapRecord attaches essentially the same listener to activity.mRecorder before it taps the recording button. Keeping two copies of a four-callback listener is noise. If the AudioSourceListener interface gains a method, both copies have to be edited.

I am pulling the latch-and-listener part of tapRecord out into a package-private static helper in RecordTest that takes any AudioSource, and tapRecord will call it with mRecorder. playbackEnd then just returns that helper's result for activity.mPlayer. After that, PlaybackTest no longer needs its AudioSource and AudioSourceListener imports. The listener is still attached when playbackEnd is called, before playback starts, so the timing does not change. The existing playback and recording tests waiting on these latches are what pin the behaviour down. Both tests are in the same package, so a static package-private helper is enough and I do not need a new shared utility class.